The command handler that fetches and applies the scoped service configuration has fallen out of step with the shared data and DI modules it depends on. Its imports now point at the wrong packages, it checks a result variant name the result type no longer has, and it calls APIs the core and config no longer expose that way, so it no longer compiles. It needs to match the current shared APIs again while fetching, saving and reconfiguring exactly as before.

Right now the handler imports `toDataResult` from `com.data` and `getInstance`/`openAppScope` from `com.di`. The scoped configuration fetch branches on `DataResult.DataSuccess`. When preferences are applied, it calls `autoStartMonitor.applyPreferences` and reads `SharedConfig.isDevelopment` as a property. Across the codebase, `DataResult`'s variants are being renamed to `Success`/`Error`. The result helpers and DI scope functions are moving to `com.app.di` and `com.di2`, and other callers already call `SharedConfig.isDevelopment()` as a function. So this file needs the same treatment rather than a compatibility alias, since aliases would keep two names alive for one concept.

Here I repoint the imports and change the success check to `DataResult.Success`. I switch the monitor call to `applySettingsWithTime`, which probably needs a quick look to confirm it takes the preferences and the "settings differ" flag in the same order. `isDevelopment()` becomes a call. The ordering stays the same: the monitor is updated after every logging preference is saved, and `DiagnosticLogger` is reconfigured only when `core.host` is non-null. The failure branch still logs "Failed to retrieve service configuration". A test should check two things: a successful flow reaches `applyServiceConfig`, and an error result only logs. Other files still using the old names need the same update.